Opening the special area screen sends the user-info and compare requests twice: once from loadData and again when the screen then calls getSpecialUser and getCompareData, which always ask the server anew. Each should be requested only once per load, to avoid needless server traffic.

Right now loadData calls loadUserInfo, which probably records uid and appType and fetches userInfo into specialUser. It then fetches logistics, pursuers and compare. The class comment says loadData fetches the values the getters hand out, but getSpecialUser and getCompareData ask the server again each time they are called, and the screen always calls them right after loadData. So userInfo and compare each go out twice, and the first answers are simply replaced. I could make those getters reuse the cached LiveData instead. But their "ask again" behaviour is what the screen relies on for fresh figures, so I would rather drop the early fetches from loadData.

loadData still has to record uid and appType, because the getters and the other fetches need them. It can no longer get them through loadUserInfo, so I will assign the two fields directly. It keeps fetching logistics and pursuers. I will document this on loadData and in the class comment.

The risk is a caller that uses loadData and then observes specialUser or compare without calling the getters. That caller would never get those values, so I still need to check every screen that calls it. A test should show that loadData sends only the logistics and pursuers requests. It should also show that a later getSpecialUser or getCompareData call uses the uid and appType that loadData stored.